Requisition screens use bare numbers for EventBus event types. A 1 means "refresh requisition data" and a 2 means "apply new query filters". The meaning of these numbers lives only in comments, and any other event that happens to use the same value collides with them. Senders and receivers should share named event codes instead, so the meaning is explicit and the values are kept in one place.

Today RequisitionFrag checks `event.what == 1` to pick a tab from the bundle's "status". That 1 matches senders like RequisitionAddFrag and DiaoboAddFrag that post `new EventObject(1, bundle)`. Several other screens also treat 1 as "reload": RequisitionTabFrag, the detail fragments, and RequsitionQueryAty. RequsitionQueryAty's switch also treats 2 as "apply filters", which RequistionQueryFrag posts. Nothing ties these literals together, so a typo or an unrelated event reusing 1 silently triggers reloads across every live tab.

I'll use named codes under AppConfig.What, `refreshRequisition` and `queryRequisition`. They need to be compile-time constants because RequsitionQueryAty and RequistionDetFrag use them as switch cases. Every sender and receiver has to switch together, or bare literals are left behind. Keeping the numeric values at 1 and 2 preserves behaviour, so any check should confirm that the posted code still reaches each subscriber and that status "2" still selects the second tab.